The search screen's view model does not expose whether the results list or the clear button should be shown, and it has no state for the header title, header subtitle, or an aisle section. The screen needs observable state for these. Observers also need to read the item UUID from an item-selection action.

The view model already exposes its screen state as MutableLiveData fields. Examples are shouldShowSearchHints, shouldShowNoResults and idleState, and the fragment binds to fields like these. It has nothing for the visibility of the items list or of the clear button. It also has no header title, header subtitle or aisle section. So I'm adding fields in the same style. The two visibility flags default to false, which matches the other booleans. The header title and subtitle are nullable Ints, probably string resource ids, so that null can mean no header. The aisle section is a nullable Boolean that stays unset until it is known.

Action2.ItemSelected declares itemUuid as private, so whoever handles the action cannot read it, although restaurantUuid and itemCode are public. I'm making itemUuid public. The listener signatures in the adapter are also changing, so the handling code in the fragment still needs a check. A test should confirm that the new fields start at their defaults and that itemUuid can be read from a dispatched ItemSelected.